Views drawn in code can ask the current theme for its surface, background and tint colours, but not for its main accent colour (M1). Callers need a direct way to read the theme's primary colour, so custom views can follow the active theme without resolving theme types by hand.

Inside ThemeColors, the nested class holding a `bean` resolves several roles through ThemeColorResolver.resolveColor: getSurfaceColor gives B2, getBackgroundColor gives B1, and getTintColor reads the tint from getMainColors. Nothing returns the main colour M1, so a view that wants the accent has to call the resolver with ThemeType.M1 and the bean itself. I am adding a `primary` property that resolves M1 from the same bean. I make it a getter, not a stored value, so it follows the bean on every read, just as the existing getX functions do.

I return it wrapped in a small ThemeColor class with an `rgb` field rather than a bare Int. That leaves room for related data later, but it means ThemeColors now has its own ThemeColor next to ThemeManager.ThemeColor, whose field is `color`. Imports may become ambiguous, and that probably needs a look. A test should check that `primary.rgb` equals resolveColor(ThemeType.M1, bean) for a given bean.